On the order page, if the pay method sheet (opened from 更换) is showing when the device rotates or the process is restored, the page does not come back cleanly. The system has to rebuild the sheet and cannot. Rotating with the sheet open should leave a working page. The sheet should simply be closed, because the pick it would report now has no listener. This is a common user action and must not break ordering.

ExchangePayMethodDialog currently takes `current` and the `callback` lambda as constructor arguments. newInstance just forwards to that constructor. A fragment that the FragmentManager re-creates after rotation or process death is built through a no-argument constructor. This class has none, so restoring the sheet probably fails and takes the page down with it.

A lambda cannot be put in the arguments bundle. I am not going to rewire the caller onto fragment results or a shared ViewModel just for this sheet. So I give the class a no-argument constructor and make `current` a plain var and `callback` a nullable private var, both set by newInstance through `apply`. After re-creation `callback` is null. Nobody would receive a pick, so in onCreate I dismiss the sheet when `callback` is null instead of showing a sheet whose tap goes nowhere.

Both row click handlers call the callback from a 100 ms postDelayed. Those calls become `callback?.invoke(0)` and `callback?.invoke(1)` so they compile against the nullable type and stay harmless if ever reached without one. `current` falls back to 0 after re-creation, but the dismiss makes that moot. The caller only uses newInstance, so nothing outside should need to change, though it is worth checking that no other code calls the old constructor.

The test should open the order page and tap proto_order_pay_exchange. It waits until a fragment tagged "ExchangePayMethodDialog" is present, then recreates the activity. It should then see that the page survives and that the tagged fragment goes away.